The shared base and common modules have changed their Kotlin API, and the points page ("my integral") no longer builds against them. The fragment still uses the old ways of getting the view model, showing toasts and creating the sign-in dialog. Its result observer and its list data call no longer match the base class signatures. Other screens in the app have the same problem. The page needs to compile again against the current base API and behave exactly as before: list loading, sign-in, the calendar, the points total and coupon exchange. This matters because the module cannot ship until it builds.

The fragment starts four requests in `firstAvailable` and routes every result through a single `BaseObserver`. That observer dispatches on `it.tag`, the model's fully qualified class name. Most view-model access still goes through `getVm()`. The one exception is `myConvertDescModel`, which already uses the `vm` property, so that property evidently exists and works. Toasts are shown with the string extension `.toast()`. The observer overrides `onNext(it: BaseResult<Any>)`, and the list branch passes `it` straight to `setData`. The sign-in popup is built with `CustomDialog.create(state, context)`.

The base layer has moved under these calls. `BaseListFragment.setData` now takes `BaseResult<out List<RESULT_DATA>?>`, and `ProxyAdapter.setInstance` accepts a nullable list in the same way. The observer callback is now typed `BaseResult<*>`, which I can see from other fragments being moved to that signature. Toasting is a `toast(message)` call. So I am not redesigning anything here. The job is to bring every call site in this fragment in line with the base API.

For view-model access I use `vm` everywhere: in `firstAvailable`, the sign button handler, observer registration in `onEnterAnimationEnd`, `changeIntegral`, `changeBt` and the exchange confirm handler. The half-migrated state already points that way. For the observer, I change the parameter type to `BaseResult<*>`. The list branch then needs an explicit cast to `BaseResult<List<IntegralExchangeListVo>>` before calling `setData`. I could instead make the observer generic or split it per LiveData, but that would break the single tag-routed observer the whole page is built around, so a local cast is the smaller change. The dialog becomes a direct `CustomDialog(signVo.state, requireContext())` call. I still need to check that the constructor takes the state first and the context second, as the old factory did.

The cast is unchecked because generics are erased. If `IntegralExchangeListModel` ever delivered something other than a list, nothing would fail at the cast itself, and the error would surface later in the adapter. The branch only runs for that model's tag, and `load` still returns `List<IntegralExchangeListVo>?`, so that is acceptable. Its `last` parameter now becomes `Any?` to match the base model. The other casts stay as they are: `it.custom as Int * -1` in the coupon branch and the tag-string matching. Renaming a model class still silently stops its branch from running. The exchange guard keeps the same rule: it requests only when the balance is strictly greater than the cost, and an unloaded balance counts as 0.

Other screens need the same treatment. `GoodsGiftDetailsFragment`, `EditAddressFragment` and `SubmitOrderFragment` need the `BaseResult<*>` observer, `vm`, and extension forms like `asColor()`, `loadNetWork` and `isMan()`. They also need the typed `LiveEventBus.get<Int>` and the `isRed` property. There are probably more callers of `getVm()` and `.toast()` elsewhere in the project, and a search should find them all.

Beyond a clean build, a test should pin down unchanged behaviour. Observers should be registered only once even if `onEnterAnimationEnd` runs twice. The list should fill through `setData` from the list result. Signing in should show the tip dialog and then the sign popup. A successful exchange should toast "兑换成功" and subtract the spent points from the shown total. A balance equal to the item's cost should not trigger a request.